The task-schema endpoint returns no fields for tools that don't follow the package naming convention. Their task bean isn't in a sibling beans package, e.g. the deepseek tool. Such tools should expose their task fields, such as "prompt", the same as conventional tools, so editors can build forms for them.

Right now beanClass instantiates the tool with factory(null). It derives a class name from the tool's package and simple name: TaskToolX in package p maps to p.beans.TaskXBean. If Class.forName fails, the whole runCatching yields null, so the schema comes out empty. Tools whose bean lives elsewhere, probably deepseek, fall through. Those tools do expose a taskBean property, so the getter's declared return type is a reliable second source. I'm using the declared type rather than invoking the getter, because the tool was built with a null argument and the value may not be usable.

I'll pull the tool instantiation out of the first runCatching so both lookups share it. If factory(null) itself throws, I return null early. Then I chain the getMethod("getTaskBean").returnType fallback after the naming lookup. The convention still wins when both exist, and tools with neither still give null. I'll update the KDoc to match. The controller test should assert that "prompt" appears in the /task-schema/deepseek names.